The deposit and calculator job tests run the app's background requests inline, but they cannot tell whether a screen actually sent a request when it opened. Tests such as the FD/RD accounts list need to check that opening the screen fires exactly one request, reset fresh for each test.

Right now DepositTestBase pauses the choreographer and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncRequest background task run inline on the test thread, but nothing records that it ran. A test such as viewDepositAccountsListsEachAccount can call onResponse with canned JSON and check the list. It still cannot confirm that opening ViewFDAccounts issued its request in the first place. It also cannot catch a screen that sends two requests.

The executor is already the single place every background part passes through, so I am wrapping it in a lambda that bumps a static requestsSent counter and then runs the task inline as before. I keep the counter package-visible and static so subclasses in the jobs package can read it directly. It must be set to zero in the @Before method, or counts would leak from one test to the next. One caveat is that it counts any AsyncTask routed through this executor, not only AsyncRequest, which is probably fine for these screens. The new accounts test then pins down a count of 1 right after the screen opens.